The "tapping a song plays it" check in PlaybackServiceTest still carries two temporary debug print statements, and it reads the current position right after the tap without giving playback time to move. The debug output should go, and the test should pass reliably, confirming "0:01" elapsed of a "0:04" track.

Right now tappingASongPlaysIt taps "Night Song", asserts both title views, and then checks text_current_duration against "0:01" and text_duration against "0:04". Two System.out.println lines sit around those assertions. They dump Host.runServices().getCurrentPosition(), the uptime, MainActivity.mainHandler, PlaybackQueue.isPaused and the seek bar progress. They were probably added to chase why the elapsed-time text was not yet "0:01" at that point. The cause is timing: nothing advances the clock between the tap and the position check, so the UI still shows the starting value.

I'll delete both debug prints and call MusicScreen.idle(1500) after the title assertions, before the elapsed-time check. That mirrors the MusicScreen.idle(1000) step the test already uses further down. I prefer this to polling or changing service code, because the test should pin down that about a second and a half of playback reads as "0:01". The later idle still has to land on the value it expects, so its assertion needs a look. Once the prints are gone, the Host and MainActivity imports are unused and can go too. PlaybackQueue is still imported, and I should check whether anything else in the file uses it.